The mixer input lists in the GUI misbehave. Each list that comes with a mixer update is taken by the GUI as an input added or removed. Today the performer fires an update every time the local mixer reports its inputs. For a remote mixer it fires whenever anything in the polled report differs. In both cases it sends both the video and audio lists together. The result is spurious add/remove handling and churn in the panels. Listeners should only hear about a list whose set of inputs actually changed, and should hear nothing when neither changed.

Right now there are two paths in the pipeline that fire MixerUpdateEvent directly. onMixerInputsChanged turns the native inputs into a report and fires it every time. watchRemoteMixer serializes each polled report to JSON and fires when the JSON differs from the last one. That means any field change counts, not just a change in which inputs are present. Both paths always carry both arrays. The GUI treats every array it receives as an add or remove, so these events cause false updates.

I'll move the decision into MixerController so both paths share one place and one memory. The controller keeps the performer ids of the video and audio inputs last reported, each joined as a string. It compares each list on its own and fires a single event with a fresh MixerUpdateReport. That report holds only the changed array and null for the other, and the event is skipped when neither list changed. The work runs under the controller's lock because the remote watch thread and the native callback can both call in. Comparing import performer ids rather than the whole JSON is deliberate, because other fields changing is not an add or remove. The pipeline then calls reportInputs, guarded for a null mixer controller in the native callback.

Edge cases are worth pinning down. The first report is compared against empty strings, so an empty list is not reported until it becomes non-empty. The GUI and MixerUpdateReport consumers also need a look to make sure they accept null arrays. A test should pin down that identical input sets fire nothing, and that a change in only one list fires an event carrying just that list.